The search, watchlist and watched screens no longer build cleanly. Their view models still read the active profile, the search-history toggle and the recent searches through getter-style calls on the preferences manager. The search screen also writes its trending results to a state field under a name that no longer matches the UI state. The project should compile again, with trending results, recent searches, profile-based content filtering and watchlist actions working as before.

Today SearchViewModel reads preferences through calls like getActiveProfileId(), getSearchHistoryEnabled() and getRecentSearches(), each followed by first(). It stores the filtered trending list, capped by take(20), in a field called trending. WatchlistViewModel and WatchedViewModel use getActiveProfileId().first() in the same way. The preferences manager now probably exposes these values as Flow properties: activeProfileId, searchHistoryEnabled and recentSearches. The search UI state field is probably named trendingItems. I want to confirm both in those classes. So I switch every caller to the property form and keep first(), which gives the same one-shot read. I am not collecting the flows continuously. The comments in WatchlistViewModel and WatchedViewModel already say a later profile change does not reload by itself, and turning these into live subscriptions would be a separate behaviour change.

The logic around the reads stays as it is. The history-disabled check still clears recent searches or returns early, the MIN_QUERY_LENGTH guard is untouched, and applyContentFilter keeps its try wrapper around the profile lookup. Other callers of the old getters and of the trending field probably exist elsewhere, so I'll search the whole project for them, including any screen composable that reads the field. A test should check three things: trendingItems holds at most 20 filtered items, recent searches come back empty when history is off, and removeItem deletes for the active profile id.